The filter bottom sheet helper does not build. It refers to an annotation called g0_2, calls DataBindingUtil.c, overrides a method C in its item adapter, and calls helper.N and helper.k. None of these match the public API of the support annotations, data binding, or BaseQuickAdapter libraries. The same problem shows up in several adapters. The helper should use the real library names (Nullable, bind, convert, setText, getView) so the project compiles and the filter sheet binds its layout and renders its checkbox lists as before.

Right now createView inflates holder_bottom_sheet_dialog and binds it with DataBindingUtil.c. It then sets itself on the binding through setHandler. The inner ItemAdapter overrides C and fills each row with helper.N and helper.k. The intent is clear from the arguments: set the checkbox text to the item and fetch the CheckBox by R.id.cb_item. These short names are unclear and do not exist on the library classes. An @Override on C fails because BaseQuickAdapter's abstract method is convert, and g0_2 is not a support annotation.

I'll switch each call to the library's real method rather than add local wrappers or aliases with the odd names. Wrappers would keep the confusing names around and hide what the code does. The sibling adapters get the same treatment: BackOrderTypeAdapter, SearchResultAdapter, LetterNaviAdapter and SearchDockAdapter. There, r maps to setBackgroundRes and c maps to addOnClickListener. The data-binding setter is the one spot that is not a pure rename. The generated setter comes from the variable name in holder_bottom_sheet_dialog. I'll move to setHolder, but I still need to check that the layout declares a variable named holder and that its click expressions refer to it.

The row logic stays the same: the checkbox state depends on whether rbFourth or rbFirst is checked, not on which list the item is in. To check the work, I'll first confirm the project builds. Then I'll open the sheet and confirm both lists show their strings. Checking an item should update the selection that matches the checked radio button, and the sheet's click handlers should still fire through the binding.